The privacy-policy agreement action gets the user's answer and performs the sign-out through a method named `a()`, whose meaning is unclear. The action should wait for the agreement answer and for the sign-out in a clear, standard way. It should still run the denied action only after the user declines and the sign-out has finished.

Inside the try block, ActionAgreeToPolicy loads the API class by name and calls `agreeToPrivacyPolicy(activity).a()` to get a boolean. If the user did not agree, it calls `signOut(ArgsGoogleAuth.getFromAPI(apiClass)).a()` and then runs `actionIfDenied` when it is not null. Anything thrown falls into the `catch (Throwable)`. The code clearly means to wait in sequence, but `a()` does not say that. I switch both calls to `blockingGet()`, which waits for the Single's value and rethrows its error, so failures still reach the existing catch. This mirrors the sibling ActionSignIn, which moves to a plain `subscribe`.

Subscribing asynchronously here would split the agree → sign out → denied action order into callbacks and move errors out of the catch, so blocking is the better fit. The risk is blocking the main thread while the sign-out needs main-thread work. ActivityGivePermission moves to a background thread for exactly that reason, so the thread this runs on still needs a look. Tests should pin down four things: an agreed user skips both the sign-out and the denied action; a decline finishes the sign-out before the denied action runs; a null `actionIfDenied` is tolerated; and errors end up in the catch.